The compass view can only be built from Kotlin today, because its default constructor argument gives no plain overloads for Java callers or XML inflation. Its distance label also has to move onto the shared direction-label drawing. All of this must fit the renamed shared resources used by the map layers.

CompassView takes a Context, a nullable AttributeSet and a registerSensorListener flag that defaults to true, and it passes them to BearingIndicatorView. Kotlin defaults do not turn into Java overloads on their own, so the view probably cannot be inflated from layout XML or built from Java with two arguments. I'll add @JvmOverloads on the primary constructor, which gives a (Context, AttributeSet?) overload with the flag set to true. A hand-written secondary constructor would do the same job, but it is more code. The distanceLabelRenderer field now builds a DirectionView2 from the context instead of a DistanceLabelRenderer. I also add an import of com.miberen.mapapp.AppResources2, in line with the layers that now take it from that package.

I still need to check that DirectionView2 has every method the compass calls on distanceLabelRenderer. A test should inflate CompassView through its two-argument constructor and confirm the sensor listener is registered by default. It should also check that the distance label still draws.